The activity reads remote-config flags through an unclear handle, `cra.b`, while the application class and the view model reach the same config through `RemoteConfigHolder.instance`. Two names for one shared object make it hard to see that the activity checks the same config the app sets up and fetches. Every place that reads remote config should use one readable name, so the version gates for the native conference and the native messenger are easy to follow.

In MainActivity, `checkAndSetReactNativeConference` and `checkAndSetStartChatsInterface` each read a long from `cra.b`. The keys are "native_conference_supported_droid_version" and "native_messenger_supported_droid_version". Each compares that value with the app's long version code and adds a JavaScript interface to the web view when the config value is less than or equal to it. The conference check also requires `isNativeConferenceSupported`. The name `cra.b` is unclear. MainApp sets the fetcher through `RemoteConfigHolder.instance`, and MainViewModel's `loadRemoteConfig` fetches through it on Dispatchers.IO. So the same config goes by two unrelated names, and a reader cannot easily tell that the activity reads what was fetched. The config type is being exposed as `RemoteConfig` with an `instance` accessor, and MainApp and MainViewModel are moving to it as well.

In this file I only swap the import and the two `cra.b` call sites for `RemoteConfig.instance`. Keys, the `<=` comparisons, and the capability check stay exactly as they are. I would rather not add a local alias or a wrapper in the activity, because that would just put a third name on the same object. `getLong` has to keep the same signature and default behaviour on `RemoteConfig`, and any other callers of `cra` or `RemoteConfigHolder` in the project still need a look. A test should pin down the boundary: with the config value equal to the version code the interface is added, and with it one above, it is not.